Several list screens pass raw numbers like 606 and 688 to ItemBinding.of as the data-binding variable id for their item layouts. Those ids are generated and shift whenever a binding variable is added or renamed, so items can silently stop binding. The list item bindings should always refer to the correct variable, whatever later layout changes bring.

In SelectContactViewModel, lcoateItemBindind and searchItemBindind are built with ItemBinding.of using the literals 606 and 688. Other view models do the same with 606, 688, 740 and 759. These literals are probably the ids that data binding currently assigns to itemLoacteViewModel, itemSearchViewModel, itemTagDetailViewModel and itemtagsViewModel. The generated BR class assigns those ids, and they can change when any new variable shifts the ordering. When that happens the adapter sets a variable the item layout does not declare, and the row renders empty with no compile error.

The fix is to import com.taltario.mylink.BR and pass the generated constants, so the compiler resolves the real id. I map 606 to BR.itemLoacteViewModel and 688 to BR.itemSearchViewModel. I also need to check that each item layout, such as item_batch_select_locate and item_contact_child, declares a variable with exactly that name, because BR collects variable names from every layout and will still contain it if only another layout declares it. The same replacement applies to every other view model that uses these literals. SelectFriendsViewModel has a comment about 606/688 that still needs a look. A UI check that locate and search rows actually show their data would pin this down.